The book list item binding no longer fits the rest of the app. It still points at old packages for the click callback, the view model and the text helper. It uses an image-loader call and a view-model click method that the sibling bindings no longer use. It also cannot receive its book or view model when a caller sets binding variables by id, so generic adapters leave the row empty. The row should build against the current packages, load and show book data, route the author click, and accept both variables by id.

Right now this binding imports TextViewBindings from adapters, BindingClickListener from callback and BookViewModel from viewmodels. It loads the avatar with ImageLoader.loadImageUsingUrl. In the click case it calls state.onAvatarClick(view, book.author_id), but only when both state and book are non-null. The sibling bindings have moved to app.callback.BindingClickListener, app.viewmodel.BookViewModel, androidx's TextViewBindingAdapter.setText and ImageLoader.loadImage, so this file falls out of step with them. I could keep small shim classes in the old packages, but that leaves two names for the same thing. I would rather point this binding at the same classes its siblings use. The view model's author action is probably now openAuthor. I still need to check BookViewModel to confirm that name and that it takes the view and the author id. The null guard stays as it is, so a click with a missing book or view model still does nothing.

The second gap is variable setting by id. AuthorBinding maps 13 to its view model, and I use 13 for state here to match. Book goes on 4, but I want to check that against the generated id constants before relying on it. Any other id returns false so callers can tell the variable isn't handled. A wrong object type for a known id will throw a cast error, which is acceptable. Tests should check that id 4 binds the book text and image, that id 13 binds state, that an unknown id returns false, and that an author click calls openAuthor with the book's author_id only when both variables are set.